The compose lambdas in this module handle the composer as an unexplained type, jq2, and call terse members on it: F(), U(), Q(), k0(), and read aq2.a as the "empty" sentinel. Nobody can tell from the code whether a group is being skipped or a remembered value is being read. This applies to the header text content with its title/subtitle variants and to the sibling content classes. The ask is to express these lambdas in terms of the standard Compose runtime Composer API, so the skip checks and remember blocks read as what they are. Behaviour must not change.

HeaderTextContent.invoke casts its first argument to jq2. In both variants it first checks whether the changed bits masked with 3 equal 2. If they do and composer.F() is true, it calls composer.U() and returns b3e.a. Otherwise it resolves the title and subtitle strings, plus a hint in the second variant. It then runs two remember blocks. Each one reads composer.Q(), compares the result to aq2.a, and if they match, builds a ValueFactory or a StateSetterLambda2/3 and stores it with composer.k0(). Finally it calls ScreenComponents.LabeledField.

Read in context, these members line up with the Compose runtime Composer. F is getSkipping, U is skipToGroupEnd, Q is rememberedValue, k0 is updateRememberedValue, and aq2.a is Composer.Companion.getEmpty(). The sibling classes are being moved to the same vocabulary: SelectedCountryContent, LazyListContent and ComposeSection. There, P becomes getCompoundKeyHash, n() becomes getCurrentCompositionLocalMap, O becomes getInserting, and e0/m/n0 become startReusableNode/createNode/useNode. So this file should follow the same approach.

I'll import androidx.compose.runtime.Composer and cast composerArg to it directly. I won't wrap the unclear type in a helper class. A wrapper would add another layer and would not match what the other files do. Only the names and the cast change. The masks, the sentinel comparison, the remember order, and the LabeledField arguments stay exactly as they are: 12779520 with 24 in variant 0, and 12779520 with 8 in the default branch. I keep the b40 type on the empty local because the getEmpty() result is still assigned to it. I also need to check that this assignment type-checks, since the remembered-value comparison depends on identity with that sentinel.

There are edge cases that must survive. The skip path still returns before any remember call, so the slot table stays balanced. The two remember calls keep their order in each branch, because slot matching depends on position. The setter is still remembered only once and captures this.state at construction, as the existing comment notes. I'm not changing that. Every call to stringResource, and the currentMetrics call, still receives the same composer object, now typed as Composer. Those callees may need their parameter types checked so they accept Composer.

Tests should confirm three things. First, both variants render LabeledField with the same title, subtitle, hint and flags as before. Second, when the changed bits signal no change and skipping is allowed, nothing below the skip check runs. Third, across recompositions the remembered defaultAction and setter instances remain identical rather than being recreated.